The category/group type used by the VOD search list, the breadcrumb and the info view model should be a single shared type. Today some code still casts items to the old `Category` type and reads its `items` field. Those casts fail once the lists hold the shared entry type, so search rows and child counts break. The screens should keep working on that one type.

In the VOD search content, each visible row casts its object to `Category`. The row's absolute index is `i8 + i7`, and the row counts as selected when that index matches `viewState.getSelectedIndex()` and the search field does not hold focus. In two branches the row then shows the count from `category.items` when that list is non-null. The same entries are being moved to `EpgEntry` in the breadcrumb lambda and in `InfoViewModel`, so this file has to cast to `EpgEntry` as well. Otherwise it would probably throw a ClassCastException at runtime. On `EpgEntry` the list of children is called `children`, not `items`.

The fix is a plain type swap. The null check and the selection logic all stay as they are. I keep the local variable named `category` so the surrounding code reads the same. Any other readers of `Category` still need a look. A test should build an `EpgEntry` with and without children and confirm that both row branches show `children.size()` when children are present and show no count when they are null.